The SDK parses and stores several JSON fields that nothing uses: the direction mode name, the style sheet stroke color, the user id, and the layer alias and venue id. We want these dropped from the models and parsers so the public surface covers only data we support.

VenueResponseReader builds a DirectionMode for each entry in a universe's mode array and reads "name" with optString. When it parses style sheets, it reads "strokeColor" into StyleSheet, which exposes it through getStrokeColor. Parser does the same kind of thing: parseUser reads "_id", the layer parser reads "alias" and "venueId", and the direction parser reads the mode "name". None of these appear to be needed, so I'm removing them rather than keeping them populated with nothing reading them.

In this reader I'm dropping the mode.name and styleSheet.strokeColor assignments. Mode "_id" stays a required getString. fillColor and fillOpacity keep their null-default handling. StyleSheet loses the strokeColor field and its getter. Parser loses the matching reads. The field declarations and any getters on DirectionMode, UserInfo and Layer also have to go, and I still need to search for remaining callers of those getters. Tests should check that modes and style sheets still parse with id, fillColor and fillOpacity intact, whether or not the JSON contains the dropped keys.